The Login screen's tests cover only a good login and the balance check. Several paths a user depends on have no coverage. One is what happens when the gateway cannot be reached. Another is the change-password flow with its validation messages, followed by logging in with the new password. A third is the "remember ID" and "remember password" checkboxes and whether the fields are refilled on the next launch. The last is the Manage Groups button. I want tests for each so that regressions in these flows get caught. Other screens' tests also need access to the live SendSMS activity, not just the activity object.

Today the shared sendSMS(id, pwd) helper logs in, clicks btnLogin, builds SendSMS from the started intent, and returns the activity itself. A test that needs to pause, stop or destroy that screen, or hand it on to another step, has nothing to work with. I am changing the helper to return the ActivityController<SendSMS>, matching how login(...) already returns a controller that callers unwrap with get(). The existing goodLoginOpensSendSMSWithBalance then only has to append get(). This keeps one helper rather than adding a second variant.

For the unreachable gateway, I stop the test gateway before clicking btnLogin. I expect a message starting with a newline and then the "Exception in BSAcBalance" text, and no started intent. I only check the message with startsWith, because the exception detail that follows probably varies.

The change-password test walks the validation in order, with one correction at each step. First "short" gives "Min. 8 Char Required" on editNewPassword. A valid new password with an empty confirmation gives "Pl Retype Password". A mismatched confirmation gives "Passwords Not Matching". Once everything matches, the user sees "Password changed successfully." and the password field is cleared. The test also checks that tlChangePwd becomes visible first. Logging in with the new password must start SendSMS, which proves the gateway really accepted the change rather than the screen just saying so.

For remembering, I tick both boxes and tear the activity down through pause, stop and destroy so that whatever saving Login does on the way out happens. A fresh Login must then show host, user "demo" and the password. I concatenate the three fields into one assertion to keep it compact. Unticking both and relaunching must leave only the host. That pins down that the host persists regardless and that the credentials are cleared, not just hidden. The Manage Groups test asserts the started component is ManageContacts. That same path also feeds the new ManageContacts test setup, which builds its screen from the intent Login starts.